The sticker panel has fallen out of step with the code around it. The tab pager now builds each page from the name registered for that tab, but the emoji (first) tab still carries an old name that probably matches no panel class, so opening the panel fails on that tab. The fragment also still refers to the banner loader and the scroll-listener interface under names they no longer have. The panel should build again, open with the Twitter emoji tab working, load its banner and keep receiving scroll events.

StickerFragment fills the parallel pending lists in BaseStickerPanel, and for the emoji tab it registers the name "TwitterStickerPanel" with path "Emoji" and key "sticker_emoji". ScreenPagerAdapter.getItem now turns that name into a class by loading "app.cutout." plus the name, creates it with its no-argument constructor, and passes it the position and the key. If no class has that name, getItem throws an IllegalStateException with the message "no sticker panel for page 0", so the first tab crashes the panel. The panel class in that package is probably called TwitterStickerFragment, so I register that name instead. I could add a lookup from old names to classes inside the adapter, but that would mean keeping a second table in step with the lists, and the adapter is already written to treat the name as the class name. I need to confirm the class exists, is public and has a public no-argument constructor. I also need to check whether anything else reads pendingNames as a label and would change because of this.

The other fixes are renames the fragment has to follow. The banner call becomes AdBannerLoader.loadBanner, and the implemented interface becomes TouchScrollLinearLayout.ScrollChangeListener. I still need to check that the fragment's existing callback methods match the signatures the new interface declares.

getCount uses the shorter of the items list and the names list, so the lists must stay the same length. The name is added alongside the other five entries, so that holds. A test should check that getItem(0) returns the Twitter panel with position 0 and key "sticker_emoji", and that creating the view does not throw.